Two names in the outline editing screen are misleading. The color picker's selection callback names its parameter after the screen's own stored color, so the two are easy to confuse. The discard-confirmation dialog's binding is named as if it belonged to the exit dialog. The names should say what they hold, matching the other editing screens, and behaviour must not change.

In the color picker setup, the lambda passed to setOnColorSelectedListener takes an Int parameter called selectedColor. That shadows the fragment's String selectedColor, which initialColor parses and the positive-button handler reassigns. The listener only builds tempPickedColor from the parameter, so it works today. Still, a reader cannot tell which selectedColor is meant, and the compiler probably flags the shadowing. I'll rename the parameter to pickedColor, which fits tempPickedColor. The positive-button lambda takes its own color argument and assigns the outer selectedColor. It sits outside the shadowing scope, so it stays as it is.

In showDiscardDialog the lazy binding is a DiscardEditingDialogLayoutBinding but is called exitDialogLayoutBinding. That name suggests the ExitEditingDialogLayoutBinding used for the separate exit prompt. I'll rename it to discardDialogLayoutBinding everywhere it is used: setContentView, buttonDiscard and buttonCancel. The same naming goes into the other editing fragments (filter, transparency, shape), so exitDialogLayoutBinding stays only for the real exit-dialog binding. I considered dropping the lazy delegate, since the binding is used right away, but that is outside a rename. These are purely local renames with no public surface, so nothing else depends on them. A test should check that behaviour is unchanged. Picking a color should still give "#" plus the hex value, Done should still update selectedColor, Discard should still go to home through action_outlineFragment_to_homeFragment, and Cancel should only dismiss the dialog.